When GPS is enabled, this valuation step decides whether the user may continue by looking at the device IMEI text on screen. That text can show a value that was never confirmed, and an IMEI left over from an earlier valuation or a failed lookup can still count. Only an IMEI that was actually confirmed for the current valuation should allow moving on. Prefilled data also has two gaps: an owners value of "6" appears as a raw number instead of the "5+" label users pick, and the music system and colour fields stay blank even though the saved data has them.

Today the GPS branch (when Mainscreen.strIs_gps is "1") checks whether tv_driver_imei_no has non-empty text before building the request and moving to RetailFEValuationStepThree. That label is only a display. Its content does not show whether the device IMEI status check succeeded. On failure, loadDeviceIMIEStatus clears the label, but it never touches the shared Mainscreen.strDeviceIMIE. And nothing at fragment setup resets that static, so a value from an earlier valuation can survive into a new one.

I want the check to rely on Mainscreen.strDeviceIMIE instead of the label. For that to hold up, the static has to be reset in two places. The first is at setup, right after stepTwoMMVSelectionHelper.initialize() and before the prefill and Mainscreen values are applied. The second is in the non-success branch of loadDeviceIMIEStatus, next to where the label is cleared. I am assuming the success path elsewhere assigns strDeviceIMIE. That still needs a look, because otherwise the GPS path could never proceed. Keeping the label as the gate, and only clearing it more often, would still tie the decision to whatever text happens to be displayed. A single value that is reset at both points is simpler to reason about.

The prefill method has two separate gaps. The stored "owners" value uses "6" for the top bucket, but the label users choose from says "5+". So I map it with replace("6", "5+") before setLabel. This assumes owner counts are single digits; a string that contained a 6 anywhere else would also be rewritten. In the same block that already fills spare tyre, air conditioner and tool box, I also fill tvMusicSys from mf_music_system through getYesNoText, and tvColor straight from mf_color. Missing keys come back from optString as empty strings, which matches how the neighbouring fields behave.

Tests should cover these cases. A fresh fragment with GPS on and no successful IMEI lookup must not proceed, even if strDeviceIMIE was set during a previous valuation. A failed status must block proceeding afterwards. A successful lookup must allow it. For prefill, owners "6" should show as "5+" while values like "3" stay unchanged, and music system and colour should show the saved values.